The HD decoder support check in AndroidApiCompat is hard to read and maintain. It calls media library members through single-letter names such as `p`, `g`, `y` and `d`, so nobody can tell what it does or check it against the library's documented API. Rename these to meaningful names without changing behaviour.

`checkHdDecoderSupport` builds a format for "video/avc" and asks the codec utility for decoder infos, passing `secure` and false. It loops over the returned list and reads each decoder's codec capabilities, then its video capabilities. All of that goes through opaque members. The builder's mime field is `o`, the mime normaliser is `p`, the format's mime field is also `p`, the lookup is `g`, the list size is `y`, and the capabilities field is `d`. I am renaming them to `sampleMimeType`, `normalizeMimeType`, `getDecoderInfos`, `size` and `capabilities`. This follows the rename already happening elsewhere, for example `SampleExtractor` moving to `readData`, `isReady` and `sampleData`.

This has to be a pure rename. The null check on the mime type, the loop bounds and the false argument stay exactly as they are. The renames only compile if the declarations in the format, builder, mime-type, codec-util, list and codec-info classes change in step. Any other callers of those members probably need updating too, and I still need to look for them. A test should confirm that the support result for secure and non-secure is the same before and after the rename.